In the settings screen, the integer state that decides which PIN dialog is open is called `sortIndex`, although it has nothing to do with sorting. Its value selects the dialog: 0 for none, 1 for the current-PIN check and 2 for PIN creation. The PIN checker also gets confusing names. It calls that same state an attempt counter and the parental-options flag a generic dialog state. Anyone reading the parental-PIN flow is misled about what each piece of state means. I want names that describe the state accurately, with no change in behaviour.

`SettingsScreen` remembers an integer state that starts at 0 and stores it in a local called `sortIndex`. Everything it drives is about PINs. A value of 1 shows the current-PIN dialog, 2 shows the PIN-creation dialog and 0 shows neither. It is handed to `ActionHandler` with code 1 to build `openParental`, to `ChannelActionLambda` with codes 8 and 9 for the two dismiss callbacks, and to `ToggleStateAction` together with `showParental` for `changePin`. `setIntState` writes it, and its own parameter is also called `sortIndex`. The doc comments repeat the misleading name.

`PinValidator` makes it worse. Its constructor takes the state as `attemptsState` and `showParental` as `dialogState`. It stores the mode in a field called `classId`, even though the constructor parameter is already `kind`. The comment in the check branch says a match resets "the attempt count" to 0 and sets "the dialog state" to true. Read on its own, that suggests a retry counter exists, and none does. On a match, or after a valid save, the class really sets the PIN-dialog selector back to 0, which closes the dialog, and turns on `showParental`.

The fix is a pure rename. In `SettingsScreen`, `sortIndex` becomes `pinDialog` everywhere, including the `setIntState` parameter and the comments. In `PinValidator`, the fields become `kind`, `pinDialog` and `showParental`, so they match the names at the call site. The comment then says the dialog closes and the parental options show. I thought about replacing the integer with an enum, or with two booleans, one per dialog. An enum would make the "never both at once" rule hold by construction. But the integer contract is shared with `ActionHandler`, `ChannelActionLambda` and `ToggleStateAction`, and those helpers switch on numeric codes. Changing the state's type would ripple into all of them and risk changing behaviour, for only a naming problem. Keeping the `L.c0_2` integer state and changing only the identifiers keeps the change mechanical and easy to review.

Since only names change, the edge cases are about not breaking anything. The `PinValidator` fields are public, so I still need to check whether anything else reads `classId`, `attemptsState` or `dialogState` and update it. The two `PinValidator` constructions keep passing the same objects in the same positions, with kind 0 for checking and 1 for saving. So the `MutableState` casts and the argument order must stay exactly as they are. The composer group keys and the remember slots are untouched, which means recomposition behaves the same.

Nothing else in the flow changes. The check still uses an exact `equals` against `store.getPin()` and returns whether it matched. The save path still checks the PIN's validity and stores it. It still shows "PIN removed" or "PIN saved" depending on `O3.k_2.A0(pin)`, and it returns the validity result. The class comment about kind 0 versus any other value stays accurate once it refers to `kind`.

A test should pin down that the behaviour is identical. The screen opens with `pinDialog` at 0 and no PIN dialog showing. Setting it to 1 shows only the check dialog, and setting it to 2 shows only the creation dialog. A matching PIN in kind 0 returns true, sets `pinDialog` to 0 and sets `showParental` to true. A wrong PIN returns false and leaves both states unchanged. A valid PIN in kind 1 stores it, shows the right toast, sets `pinDialog` to 0 and sets `showParental` to true.